Many animation getters on the sprite sheet interface are named for something other than the sheet they load. The "death" getter returns the holster animation, "shoot" returns idle1, "default" returns shoot, "fly" returns run-armed, and "attack", "throw", "tile", "ring", "wheel" and "cap" likewise hide stand-armed-pointing, holster-in-vehicle, shoot-in-vehicle and draw-and-point sheets. That makes it easy to wire the wrong animation to a player state. Each getter should be named after the animation it returns, with loading and behaviour unchanged, so callers can tell what they get.

Right now the interface mixes two styles. Names like getDie1ArmedSprite and getIdle2ToIdle1Sprite describe their sheets exactly. A set of generic names does not. In the factory, getDeathSprite loads "holster", getAttackSprite loads "standarmedpointing", getShootSprite loads "idle1", getFlySprite loads "runarmed", and getDefaultSprite loads "shoot". getThrowSprite loads the shared in-vehicle draw-and-point sheet with speedScale negated. I'm renaming each of these after what it loads: holster, stand-armed-pointing, idle1, run-armed, shoot and holster-in-vehicle. I'm doing the same for the tile, ring, wheel and cap getters, which become the in-vehicle stand-armed-pointing, shoot-in-vehicle, draw-and-point-in-vehicle and draw-and-point getters. This follows the descriptive style the rest of the interface already uses. A mapping table or comments would leave the misleading names in place.

The tricky part is that "shoot" changes meaning. The old getShootSprite returned idle1, and the new getShootSprite takes over from getDefaultSprite. A caller that still says getShootSprite and expects idle1 compiles cleanly but plays the wrong animation. So I can't lean on the compiler alone. I have to move every old getShootSprite caller to getIdle1Sprite before reusing the name, and check each call site by hand.

The change touches three places. The factory's anonymous implementation and EngineHolder's delegating overrides need renaming. EngineHolder's speed scaling must stay with the same sheets: 0.9 on holster and 1.2 on draw-and-point. Its local variables deathSprite and capSprite keep their old names, which I may tidy. The AbstractPlayer frame fields follow the new names. Other implementers and callers probably exist and still need a look.

A test should check that each renamed getter loads the sheet its name says. It should also check that the holster-in-vehicle getter uses the draw-and-point in-vehicle sheet with negated speed, and that EngineHolder's scaling still applies to holster and draw-and-point.